The id string built for article consume categories is ambiguous: different lists can produce the same string (for example ids 1 and 23 versus 12 and 3). A changed order or set of categories can then go unnoticed. Each distinct id sequence should produce a distinct string.

Right now `getItemsIdString` appends each `entity.getId()` into a `StringBuilder` back to back, with nothing between them. Multi-digit ids therefore run together, so [1, 23] and [12, 3] both become "123". The method is probably used to compare the category order before and after sorting, and a collision would make a real reordering look unchanged. The comment claims the result depends only on which ids are present and their order, and that is only true if id boundaries stay visible.

Putting a comma after every id fixes this. A trailing separator is simpler than a join that skips the last element. It stays unambiguous because each id is terminated the same way. An empty list still gives the empty string, and the null case still gives "[]" per the comment. Both remain distinct from any non-empty result, since every non-empty result ends in a comma. I'll update the comment to match. A test should show that [1, 23] and [12, 3] now give different strings, and that an empty list and a null list give different strings.